In DisplayHelper, the local that holds the Julian day of an event's start and end dates is called executionValue. That name suggests it has to do with executing something, which misleads anyone reading the begin/end message code. It should carry a name that says what it holds. Behaviour must not change.

The method builds a two-slot array. Index 0 holds the begin message and index 1 the end message. For each of event.startDate and event.endDate it stores either -1, when the date is missing, or AstroTime.toJulianDay of that date in a local named executionValue. It then fills the slot only when that value is not -1. The value is a Julian day, so executionValue hides the meaning that the -1 sentinel check depends on. I'll rename it to julianDay. The variable is reused for the end date, and I'll keep that reuse. Splitting it into two variables would be a wider edit than the naming problem calls for. Other files in this effort are getting the same kind of parameter renames, such as kind and message/condition.

Inside the branches, toDate still recomputes toJulianDay from the event date rather than reading the local. I could simplify that, but I'm leaving it alone so this stays a pure rename. The -1 comparisons, the null handling and the ordering stay exactly as they are. No test should notice.